The registration and login screens of the VegaID flow can crash when the user leaves a screen quickly. Several fields get focus and the soft keyboard after a 300 ms delay. That delayed callback looks up the input service through the hosting activity. If the fragment has been detached in the meantime, for example because the user went back or the screen moved on, the callback fails. This matters because it is a crash in a core account flow. The keyboard should still open as it does now when the screen is alive, and the callback should not fail when the fragment has already gone.

In VegaIDFragmentRegister, each of the username, password and re-password fields gets a Runnable posted with postDelayed and a 300 ms delay. When it fires, the Runnable calls requestFocusFromTouch on the field. It then gets an InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on the field. An existing comment already points out that getActivity() is read when the runnable fires, not when it is posted. That is the root of the trouble: after 300 ms the fragment may have been detached, getActivity() returns null, and the call throws.

The same pattern repeats in the sibling fragments: the Nhac login screen, the confirm-code screens for email, phone and update, and the update-account screen. Fixing only this file would leave the same crash elsewhere, so I'll apply the same change across all of them. I still need to search the project for any other postDelayed block that calls getActivity() to reach the input manager.

One obvious option is a null check on getActivity() or isAdded() before showing the keyboard. That adds a branch to every one of these callbacks, which is noisy. The Runnable already works with a view it holds a reference to. A View's getContext() is never null, and it is normally the activity the view was inflated into, so it can supply the InputMethodManager. So I'll use the target field's own context, for example mEtUsername.getContext(), mEtPassword.getContext() or mEtRePassword.getContext(). That keeps each block the same shape and drops the dependency on the fragment being attached. Another option is routing everything through mAct.showKeyBoard, which some other branches already use. But I'd first need to check what mAct is and whether it has the same lifetime problem, so I'm leaving those branches alone.

I also need to choose which view supplies the context. In the update-account screen, one callback hides mBtnClearTextAddress and then shows the keyboard for mEtFullName. I'll take the context from mEtFullName, the field receiving input, so that each block reads its context from the view it passes to showSoftInput. The comments that describe the old behaviour should change too. The note in the register fragment, and the one in the phone-number confirm screen saying the callback calls getActivity() without a null check, should now say that the field's context is used, so a detached fragment no longer matters.

There are edge cases I'm not fixing here. If the view itself has been torn down, requestFocusFromTouch and showSoftInput act on a detached view. That should be harmless, since the input manager typically just declines to show the keyboard for a view that isn't focused in an active window. The callbacks are still not cancelled when the view is destroyed. That is a separate issue, and this change only removes the null dereference. When the screen is alive, behaviour should be the same as before, because the view's context is probably the same activity.

A test should post the delayed focus and then detach or pop the fragment before 300 ms pass. It should then advance the main looper, for example with Robolectric, and confirm there is no exception. A second case should check that on a live screen the target field gains focus and showSoftInput is called for that same field.